When the app's message polling finds several kinds of news at once, the alerts it posts do not behave as separate alerts. Tapping the order, new-shop or 小金库 alert can open the wrong page instead of its own. An alert's text can also end up showing another alert's message. The system-message alert takes the same slot as the friend-message alert, so one replaces the other. Each kind of news should stay as its own alert, with its own text, and should open its own page when tapped. Otherwise members miss news or land in the wrong place.

In PollingService each non-zero count (friendList, orderList, newshopList, costList) builds an Intent for CustomActivity with a different url extra. The order, new-shop and cost alerts wrap that intent with PendingIntent.getActivity and request code 0, and the friend alert probably does too. The intents differ only in their extras, which do not count when the system matches PendingIntents. So with the same request code the system likely hands back the first PendingIntent, and every alert opens the first page. The service also reuses one mNotification. It calls setLatestEventInfo on it again for each count and passes that same object to mManager.notify with ids 0 to 3. Wherever the posted object is kept by reference, the last text and intent overwrite the earlier alerts. PollingSystemService posts its system-message alert with notify id 0, which collides with the friend alert.

I'll give each PendingIntent a request code that matches its notification id: 1, 2 and 3 here, and 4 in PollingSystemService. That makes the intents distinct and keeps the numbering easy to follow. I'll also pass mNotification.clone() to notify, so each posted alert is a snapshot rather than the shared object. Building a new Notification for each count would also work, but clone keeps the existing shape of the code. I'll move the system alert to id 4 so it stands beside the other four.

Tests should run the polling against a stub API and check several things. There should be one notification per non-zero count, with none for a zero count, and each alert should keep its own text. Tapping each alert should open CustomActivity with its own url. After both services run, there should be four alerts, and the friend alert at id 0 should still be intact. To drive the services the way a device would, the main activity also needs to schedule them on a repeating alarm.